The service that watches package installs and re-arms enrollment no longer compiles against the current preferences store, app-policy database entity and package-event sync worker. It reads the enrollment token and enrollment state in a form those APIs don't offer, and it builds policy rows and sync requests with old field and argument names. Until its call sites match, the app cannot build, so newly installed apps are neither recorded nor reported and pending enrollment is never resumed. I want the service brought in line with those APIs, with the same behaviour as before for welfare-exempt and ordinary installs.

On startup the service reads the saved enrollment token with `prefs.getEnrollmentToken()` and tests `prefs.isEnrolled` as a property. If there is a token but no enrollment, it enqueues `EnrollmentSyncWorker`. If the device is enrolled, it re-arms `DeadManSwitchWorker` and reconciles package state. For installs it has two paths. A welfare-exempt app is written to Room as `APPROVED_VISIBLE` and an event is queued. Any other app is written as `PENDING_REVIEW` and an event is queued under the unique name `package_event_$packageName` with REPLACE. Both paths fill `AppPolicyEntity` with `displayName`, `currentState`, `isVisible`, `parentNotified` and `createdAt`, and pass `displayName`/`createdAt` (plus `eventSource`/`autoApproved` for welfare) to `PackageEventSyncWorker.buildWorkRequest`.

Those names no longer match the APIs they call. The other callers point the same way. `EnrollmentSyncWorker` already calls `securePrefs.isEnrolled()` as a function and is moving to `enrollmentToken`, `deviceId` and `backendUrl` as properties. `PackageInstallReceiver` and `PolicyEnforcementHelper` call `buildWorkRequest` with `appLabel`, `installedAt` and, on the welfare path, `isWelfareExempt = true`. The helper also reads `policy.discoveredAt` off a stored policy. So the entity probably exposes `appLabel`, `status`, `ownerApproved`, `partnerApproved`, `updatedAt` and `discoveredAt`. I'll confirm those declarations before relying on them.

I'll rename arguments at the call sites rather than add shims or overloads with the old names to the preferences store, entity or worker. The other callers are already being updated to the new names, and keeping two spellings would let them drift apart again. The entity mapping keeps the same meaning. `displayName` becomes `appLabel`, `currentState` becomes `status` with the same string values, and `createdAt` becomes `discoveredAt`. The two boolean flags become `ownerApproved` and `partnerApproved`. The welfare row sets both to true, like the flags it replaces, and the pending row sets both to false. On the welfare path, the separate `eventSource = "ESSENTIAL_WELFARE"` and `autoApproved = true` arguments collapse into `isWelfareExempt = true`, matching what the receiver passes.

One timestamp, `now`, still feeds both the Room row (`updatedAt` and `discoveredAt`) and the request's `installedAt`, so the stored and reported times agree. I'll reword the nearby comment that names `createdAt`. The startup branch keeps its logic: pending enrollment only when not enrolled and the token is non-blank, otherwise re-arm only when enrolled. With neither, nothing is armed. The unique work name and REPLACE policy stay as they are. Beyond this file, `PolicyEnforcementHelper` needs its API parameter renames (`authorization`, `hardwareSerial`), and the three sync workers need the property-style preference reads. Other files may have more.

A test should pin down the following. A welfare-exempt install stores `APPROVED_VISIBLE` with both approval flags true and `discoveredAt == updatedAt`, and queues work marked welfare-exempt. An ordinary install stores `PENDING_REVIEW` with both flags false. The queued `installedAt` equals the stored timestamp. On startup, a blank token with no enrollment enqueues nothing, and an enrolled device re-arms the periodic workers.